ScrollGestureDetector still implements the old TouchGestureHandler.TouchListener contract, with onDown, onUp, onSingleTouch and onMultiTouch. The screens now install it through ConfigProvider's listener setter, which expects ConfigProvider's user-interaction listener and its own ScrollDirection. The detector needs to plug straight into that API so MainFragment and ShootingResultFragment can register it. Its mode and axis locking must behave as it does today.

Today the detector answers TouchGestureHandler's callbacks. onDown forwards to listener.onDown. onUp notifies the optional endListener before resetting state. onSingleTouch sets Single only when nothing has scrolled and the mode is still None. onMultiTouch sets Multi as long as no step has fired. onScroll takes a TouchGestureHandler.ScrollDirection and accumulates distanceX toward the threshold. The callers now pass the detector to ConfigProvider.setListener cast to ConfigProvider.UserInteractionListener, so the detector has to implement that interface. I could wrap it in an adapter that translates one interface to the other. Switching the implements clause is simpler, because the callback shapes match one to one: onTap for down, onRelease for up, onPress for single touch, onPointerDown for an extra pointer, and onScroll taking ConfigProvider.ScrollDirection.

The bodies stay exactly as they are. Only the override names and the direction type change, so the lock-in rules survive: Multi can override Single before the first step, neither can change after scrolling starts, and the end listener is still null-checked and sees the final mode and axis before reset. I probably still need to check that ConfigProvider dispatches onTap and onRelease at the same moments TouchGestureHandler used for down and up, and that nothing else still implements or calls the old interface. A test should drive onTap, onPress, then onPointerDown, then scroll past the threshold, and assert Multi is locked. It should also check that onRelease reports the mode and axis to the end listener and then clears them.